The rows in the account statement transaction list do not follow the app's active colour theme. Other themed screens pick up the brand colours, but these rows show fixed default colours, so the statement list looks out of place when a different theme is active. Each transaction row should take its colours from the current theme, the same way the rest of the themed UI does.

Today TransactionsAdapter inflates ListItemTransactionRowBinding in onCreateViewHolder and wraps it in a TransactionViewHolder, and nothing else. The row layout probably already declares a data-binding variable named theme that its colour attributes read, but the adapter never sets it. So those bindings evaluate against null and fall back to defaults. The theme colours live in ThemeCache as colorsDelegates, and ThemeCache comes from Koin. The adapter has a no-argument constructor, so the simplest route is to make the adapter a KoinComponent and lazily inject ThemeCache. Passing the cache in through the constructor would mean changing every place that creates the adapter.

I set the variable once per binding in onCreateViewHolder rather than in onBindViewHolder. The theme is the same for every row, so re-setting it on each bind adds nothing. I use setVariable(BR.theme, …) instead of a generated setter, which keeps me independent of the setter's exact type. I still need to check that the layout really declares theme with a type that matches colorsDelegates. If it does not declare theme, the call silently returns false and the rows stay unthemed. A test should inflate a row and confirm it shows the cached theme colours. Ideally it should also show that rows recycled later keep those colours.